The all-courses sub-screen talks to the pull-to-refresh layout and its three list adapters through calls named only a, k and b. Nobody can tell from reading it when a refresh starts, when the spinner is dismissed, or how list data is replaced. The comments repeat these names too. Sibling course screens have the same problem. I want this screen to use the descriptive method names for the pull check, the automatic first refresh, ending a refresh and replacing list data, with behaviour unchanged, so the refresh flow can be maintained and reviewed.

Right now, when the user pulls, checkCanDoRefresh returns PtrDefaultHandler.a(sv_root). The postDelayed block calls mPtrClassicFrameLayout.a() 100 ms after initView, but only if the field is still non-null. showOpenList and onLearnError call k(). The three show methods hand their lists to the adapters with b(). It is unclear from the names alone what any of these do. From context, a on the handler is the "is the content at the top" check, a on the frame starts a refresh, k ends one, and b swaps in a new data set. I want to spell each of those out as checkContentCanBePulledDown, autoRefresh, refreshComplete and setNewData. These are probably the readable names the refresh library and the adapter base class expose.

The pull check is the one call whose shape changes. checkContentCanBePulledDown takes the frame, the content view and the header, not only the view. I pass the frame and header from checkCanDoRefresh's own parameters, and sv_root stays the content argument rather than the content parameter. That way the scroll view is still what decides whether it is at the top. I could pass content instead, but that might be a different view, so I keep sv_root. The other calls keep their receivers and arguments. Keeping everything else identical matters because this is meant to be a readability change. The null guard in the delayed block stays. Only showOpenList ends the refresh on success, and only onLearnError does so on failure. The interest and open error paths still just toast. The visibility logic is untouched: an empty, null or data-less reply hides the section and leaves the adapter's earlier items in place. The per-position slot switches are untouched as well. The comments that name k() need to say refreshComplete() so they stay accurate.

The same renames belong in the sibling screens. CourseDetailFragment uses the same a/k/b calls plus Jzvd.I(), which should become releaseAllVideos, matching what this file already calls. CourseCenterFragment has the same pull check. I'll do those together so the project stops mixing both naming styles. Any interface or listener renames there, such as the recommend-button listener, need their implementers checked.

A test should pin down several things. A pull is refused while sv_root is scrolled down and allowed at the top. A refresh starts on its own shortly after the view is created, and the delayed call does nothing if the layout has already been cleared. The spinner stops after an open-course reply and after a learn error. setNewData replaces the adapter's items rather than adding to them. An empty reply hides the right slot for each position while keeping the previous items.